In SearchActivity's view setup, the calls on the layout manager and on the refresh layout go through opaque one-letter methods (l, a). A reader can't tell which method sets orientation, which sets colors, and which attaches the load-more listener. These calls should use the real, descriptive API names so the search screen's list setup can be read and maintained like the other list screens.

Right now SearchActivity builds a vertical LinearLayoutManager and then calls layoutManager.l(1). On the refresh layout it calls two overloads of refreshLayout.a: one takes an int array of color resource ids picked by AppUtils.isNightModeEnabled(), and the other takes a SearchRefreshListener. From the arguments these are orientation, primary colors, and the load-more listener. The names hide that, and an overloaded a makes the two refresh-layout calls look alike. LibIndexActivity, ArticleListFragment and the listener classes are being moved to setOrientation, setOnLoadMoreListener and the com.scwang RefreshLayout types, so SearchActivity should match.

I'll rename in place to setOrientation(1), setPrimaryColorsId(...) and setOnLoadMoreListener(...) and keep the arguments exactly as they are. The night-mode color choice is still read during initView, with AppUtils.isNightModeEnabled() called twice, once per color. SearchRefreshListener probably needs the same base-class and method-name update as LibIndexLoadMoreListener, so I need to check that it overrides onLoadMore. Otherwise the listener would compile but never fire. A test should pin down that scrolling to the end triggers a search load.